The Retrofit interface for product endpoints (tender config, product list, tender detail and list, product detail, filtered products) declares every call as returning a type named `z` from the `io.reactivex` package. It is unclear what that type is, so the interface is hard to read and harder to trust. These calls should return RxJava's standard `Observable` type, so the API reads plainly and callers get a stream type they recognise. The same fix is needed across the other API interfaces.

Right now ProductApi imports `io.reactivex.z`, and each of its six methods returns `z<HttpResult<...>>`. The URLs and query parameters are all fine. The problem is the type name. Nothing about `z` tells a reader whether it is an Observable, Single, Flowable or something else. Retrofit's RxJava call adapter picks its behaviour from the declared return type, so I probably need to confirm that the adapter registered on the Retrofit instance handles `Observable`. I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. Switching to Single or Flowable might look tidier for one-shot HTTP calls. I'm not doing that, because it would change what subscribers receive and would probably mean reworking every call site. Observable keeps the emission shape that callers already handle, so this is a rename and not a change in behaviour.

ArticleApi, UserApi and AccountApi have the same problem and need the same treatment. Any presenter or helper that names `z` in a variable, parameter or transformer also has to move to `Observable`, and those still need a look. The request shapes stay exactly as they are. One example: getFilteredProducts still shares the `borrow/list` path with getProductList. Because Retrofit drops null query parameters, calling it with null `type` and `sort` still produces the same URL as getProductList. A test should build ProductApi through Retrofit against a mock server and check that creating the service succeeds. It should also check that getProductList emits a parsed HttpResult, and that getFilteredProducts with null type and sort requests the identical URL.